The list screens for my releases, the information list and my collections cast the result of `httpBody(...)` to the model type they already asked for. The casts are noise and may hide a type mismatch if a call changes. The calls should read cleanly, with no change in behaviour.

Each refresh and load-more method builds a typed `Call` (`Call<MyReleaseModel>` or `Call<MyCollectModel>`) and then casts what `httpBody` returns to that same model. `httpBody` is probably generic over the call's response type, so the cast is redundant. I still need to confirm its signature in the base biz class. If it returns `Object`, dropping the cast will not compile. An explicit cast also lets a future mismatch between the `Call` type and the variable slip through until runtime, where inference would catch it at compile time.

I'm dropping the cast at every such call site in `MyReleaseBiz`, `InformationListBiz` and `MyCollectListBiz` together, so the pattern doesn't linger in the sibling classes. I'm not adding a new helper or wrapper. Nothing else in these methods changes: the null checks, the `returnCode` comparison and the toast text stay as they are. The main check is that the project compiles. A test would confirm that the refresh and next-page paths still hand a parsed model to the UI and still show the failure toast when `returnCode` is not "SUCCESS".